When an H5 request URI has a percent-encoded `&` or `=` inside a query value (for example an encoded URL passed as a parameter), the parsed parameters come out split or dropped. A URI without a path crashes parsing. Parameters should keep their full decoded values, and a missing path should parse as empty.

Right now the constructor takes `uri.getQuery()`, which is already decoded, and hands it to `parseQuery`. That method splits on `&` and then on `=`. Any `%26` or `%3D` inside a value has already become a real delimiter by then. A value gets cut into extra pairs, or a pair like "a=b=c" is skipped because the split gives more than two parts. Splitting has to happen on the raw text. So I'll pass `uri.getEncodedQuery()` and decode each key and value with `Uri.decode` only after separating them, in both the single-pair branch and the loop. Separately, `uri.getPath()` can return null, for example for a URI with no path. Calling `replaceFirst` on it would throw, so I'll fall back to an empty string.

The empty-key and empty-value checks still run on the raw strings before decoding, and that is fine for the "complainParam=" case. The rule that a repeated key lets the later pair win also stays the same. Tests should check three things: a value holding an encoded `&` and `=` comes back as one parameter with the decoded characters, encoded keys are decoded, and a URI with no path gives an empty path without throwing.